The static read helpers A0Z and A0K currently sit on MutableState itself, and every composable calls them through that type. We want these helpers to live in a separate holder of their own, with every caller across the project switched over. What each screen shows or enables must not change, including this file's delete and archive buttons and their in-progress checks.

In this lambda, MutableState.A0Z is read three times on the captured state. The first read combines with the share event: primaryEnabled is true only when shareEvent is non-null and A0Z reports false. The second read is kept as inProgress and passed to delete separately. The third, negated, is the enabled flag for ConnectorDialogComposable.secondaryAction, so archive stays disabled while A0Z is true. I want these helpers off the MutableState type and in a companion holder, MutableStates, that takes the state as its argument. The call sites keep their casts to MutableState and only change where they call A0Z from. I am choosing this over adding new instance methods on the state, because that would change every call's shape and risk changing what gets evaluated. With the holder, each caller still reads the same value at the same point.

Behaviour must stay identical. The helpers have to keep the same signatures and return the same values, and the negations stay exactly where they are. Many other composables call A0Z, and HatchComposeLambda4 also calls A0K, so I need a project-wide search to catch every remaining call. A test should fix the three enabled outcomes here. Delete is disabled with no share event, and also when A0Z is true. Archive is enabled only when A0Z is false.